The test classes carry cryptic journey codes like "J7", "J46" or "J21-J23" and references like "issue 10" in their doc comments and inline comments. Readers have nothing to resolve these against. Strip them so each comment simply describes what the test covers in plain words.

In HomeTest the class Javadoc ends with "(issue 10)", and the inline comment before the drawer step reads "J7: open the drawer, tap the other site". The other test classes (PushTest, SessionTest, SignTest, PublishTest, PacketsTest, and the waybill printing test) have the same habit. Their headers list codes such as J46, J6, J1, J18 or J24-J27 next to the real description. Those labels point at an outside numbering scheme, so a reader gets noise instead of information. Where a comment puts several codes in front of its items, as in SessionTest, the descriptive words are already there and can stand alone.

I plan to delete only the labels and keep the rest of each comment's wording, recapitalising where a code used to start the sentence. Renaming or restructuring the tests is out of scope. No code or assertion changes, so the tests should behave exactly as before. A quick search for any leftover "J" codes or "issue" references across the test sources is a good final check.